The notice list screen no longer builds against the reworked shared recycler-fragment base class. Its members and overrides changed names and signatures, and the other list screens are being moved over to it. The notice list has to follow so the app compiles again. Pull-to-refresh, paging and item spacing should all behave exactly as they do now: a refresh reloads page one and replaces the old notices, and a later page is appended.

NoticeListFragment still uses the old base API. It reads refreshLayout and recyclerView as properties and overrides refresh(). It calls setRefreshing3(true), assigns cachedContext directly in onCreate, and overrides buildItems with a List<*> parameter. The base class now exposes these through getRefreshLayout(), getRecyclerView() and setCachedContext(). The refresh hook is refreshData(), the spinner setter is setRefreshing(), and buildItems takes MutableList<out Any>. Each old spelling is now a compile error. Reads of cachedContext elsewhere probably still work as a property, so only the assignment needs the setter. I'll match what OrderFragment, GoodsVideoFragment and ShopGoodsFragment do, so every subclass speaks the same API. Adding compatibility aliases in the base would keep the confusing names like setRefreshing3 alive.

Behaviour should not change. In onSuccess, the isRefreshing check still decides between stopping the spinner and clearing the adapter, or hiding the load-more footer. refreshData still resets pageIndex to 1 and calls loadNotices before turning the spinner on. initData still adds the 5 dp SpaceItemDecoration2. The unchecked cast to List<DataContainer.Notice> inside buildItems stays as it is. A test should pin down that a refresh requests page 1 and replaces the cells, and that a load-more appends them and hides the footer. It should also check that cachedContext is set in onCreate before loadNotices runs.